In the M1 implement-link class, the field that holds the vault argument is called `_Vault`. That name breaks the underscore-lowercase convention the other fields use. It also hides what the value is: the vault pattern handed on to searches. The sibling M1 query and navigation classes already call this value `_vaultPatternForSearch`. Rename it to match, so readers can follow it across classes. Behaviour must not change.

In `M1ResourceImplementLinkPointedToPointing`, the constructor stores its `vault` argument in `_Vault`. That field is read in two places. It goes to `M1NavigateSRPointedToPointing`, built with the argument 4, and to `M1QueryAttributes` when the type of an R4-pointed instance is looked up. It is only ever used as a search pattern. Other classes in this set, such as `M1QueryAttributesNoSets`, `M1ProductFlowPointingToPointed` and the capable/candidate link classes, already call the same thing `_vaultPatternForSearch`. `_Vault` is the odd one out, both in casing and in meaning. This is part of a wider naming cleanup, alongside clearer local names elsewhere.

I'm doing a pure rename of the private field to `_vaultPatternForSearch` and updating its three uses. I could also rename the constructor parameter, or drop the unused `privateMode` argument. I'm leaving both alone so callers and the signature stay as they are. The field is private, so nothing outside the class can break. I still need to search the class for any other `_Vault` references before compiling. Nothing new needs testing. Existing tests of the pointed-to-pointing navigation should pass unchanged. At most, a test could check that the vault string given to the constructor is the one used by the navigation and the attribute query.